Two avatar failures are being reported to the script as something else. When saving the bitmap to disk fails, the error is only printed and the caller still reports success with a path to a file that may be missing or broken. When uCrop finishes with an error, the script gets a plain "false" and never hears why. Both failures should reach the script: a failed save should count as a failure, a crop error should raise the native error notification before the false callback, and the output file should always be closed.

Right now `saveBitmap` opens a `FileOutputStream`, compresses and closes it inside a try whose catch only calls `printStackTrace`. Because nothing is rethrown, its caller carries on as if the write worked. The return value of `bitmap.compress` is also ignored, and if `compress` or `flush` throws, `close` is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes. A false from `compress` becomes an `IOException`, and the catch rethrows after printing. That makes `saveBitmap` declare `throws IOException`. Its caller probably has to catch that and answer the script with false and no path, and I still need to check every call site.

In `onActivityResult` the error branch checks `requestCode == UCrop.RESULT_ERROR`. That is a result code, not a request code. A uCrop failure arrives as `REQUEST_CROP` with `resultCode == RESULT_ERROR`, so it falls into the plain `REQUEST_CROP` branch. There it gets false plus the crop path, and `notifyErrorToScript` never runs. I'll split on the result code: the success/cancel branch handles `REQUEST_CROP` when the result is not `RESULT_ERROR`, and the error branch handles `REQUEST_CROP` with `RESULT_ERROR`. The error branch then falls through to the shared `callLocalScriptFunction(mScriptCallback, false)`, and I'll update the comment there to say so.

The existing test imitates the old wrong call shape, so it must deliver `REQUEST_CROP` with `RESULT_ERROR` and the error intent. It should assert that the message before last is the `on_native_error` "UCrop" one, and that the last message is the false reply.